The `Version` model (name, code, message, release date) and its serializer lean on helpers from unrelated places: `kotlin.UnsignedKt`, an androidx.work utility, a coroutine-boundary class and a coil logging type. That coupling is fragile, and it is unclear that `Version` builds or encodes correctly. I want `Version` to rely only on the standard Kotlin intrinsics and kotlinx.serialization support. It should round-trip through JSON with its date written as an ISO `yyyy-MM-dd` string. Decoding input that lacks a required field should fail with a `MissingFieldException` that names the missing field. This matters because version and release data must load reliably.

Right now `Version` does its null checks, field comparisons and missing-field failure through `UnsignedKt`. The null checks pass the parameter name first and the value second, `checkNotNullParameter("name", name)`. That order is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`. `hashCode` is built from two helpers, `BackoffPolicy$EnumUnboxingLocalUtility.m` and `_BOUNDARY$$ExternalSyntheticOutline0.m`, whose names say nothing about the model and whose behaviour I have to infer. The serializer is worse. It casts the `CompositeEncoder` from `beginStructure` to coil's `_Logs` and encodes through that, which probably fails with a cast error for a real JSON encoder. `typeParametersSerializers` also returns `void` rather than a `KSerializer[]`.

I'll point everything at the APIs the serialization plugin and the Kotlin stdlib actually expect. The null checks become `Intrinsics.checkNotNullParameter` with the value first, and equality uses `Intrinsics.areEqual`. The missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`, which keeps the same `seenMask` and mask-15 check. I considered keeping the outline helpers for `hashCode` and only swapping imports. But writing the formula out as `(name.hashCode() * 31 + code) * 31 + message.hashCode()`, times 31, plus `date.hashCode()` makes the combination readable. It also keeps it visibly tied to the same four fields `equals` compares. In the serializer I encode directly on `beginStructure`, with `encodeIntElement` taking the descriptor first. `typeParametersSerializers` should delegate to `GeneratedSerializer.DefaultImpls`.

`Version` imports `LocalDateSerializer` from the common serializer package, and the serializer encodes the date through `$childSerializers[3]`. That date serializer needs to write and parse `ISO_LOCAL_DATE` strings so the written form reads back. I'll confirm the indices 0 to 3 still match the descriptor's element order and the cases in `deserialize`. I'll also check whether anything else in the project imports these odd helper classes.

The tests should pin down two things. First, a `Version("1.0.0", 1, "First release", 2026-08-01)` encodes to exactly `{"name":"1.0.0","code":1,"message":"First release","date":"2026-08-01"}` and decodes back equal, which exercises `equals` as well. Second, JSON that omits `message` throws `MissingFieldException` whose `getMissingFields()` is exactly `["message"]`, proving the mask check reports the right field.